When a product carousel widget arrives with no products, it requests them asynchronously. If the holder is rebound to another widget before the response comes back, the late response changes the views now showing the new widget. A stale response should leave the current widget's views alone.

In CMSProductCarouselHolder, an empty product list on widgetProductCarousel triggers listener.onProductsNeeded. The callback captures that widget. When the response is non-empty, it updates the adapter data and replaces the widget's list. Holders are recycled, so by the time the response arrives, mWidget may point to a different widget. The callback would then push the old widget's products into the adapter, which now serves the new widget's views.

The smallest fix is a check at the top of the callback: if mWidget is no longer the same instance as widgetProductCarousel, return without doing anything. I use reference identity because the question is whether this holder still shows that exact widget. An equals check could wrongly match two widgets with the same content. Cancelling the request on rebind would need support in the listener, which I would still have to check. The downside is that a stale response is dropped, including the write to the old widget's list. So if that widget is bound again, it probably asks for products again. The comment about the callback also needs updating to match. A test should rebind the holder before the response arrives and assert that the adapter keeps the new widget's data, and separately that a response arriving while the same widget is still bound is applied as before.